The proposal cards' button rows misbehave in two ways. When a recycled card binds with an empty button list, the row keeps the buttons from whatever card used that holder before, so stale actions show up on the wrong proposal. When the server sends a missing or malformed textColor for a button, the bind throws and the card breaks. An empty list should leave the row blank, and a bad colour should fall back to the layout's default text colour.

Right now `addButtons` bails out early if `llGroup` is null or `buttons` is empty, and `removeAllViews` sits after that check. Holders in the recycler are reused, so an empty list leaves the previous card's buttons sitting in the row. The fix is to return early only on a null group, always clear, and then return if the list is empty. I could have put the clear in the caller instead, but clearing at the top of the rebuild keeps the "this method owns the row" rule in one place. Inside the loop, `Color.parseColor(bean.textColor)` is called unconditionally. It throws on a bad string, and probably fails on null too, which kills the whole bind. I'll skip it when `TextUtils.isEmpty` says the string is empty and catch `IllegalArgumentException` for malformed values, leaving the layout's default colour in place. Defaulting to a hard-coded colour would duplicate what the layout already defines. The doc comments describing the old behaviour need updating so they match.

The same pattern appears in the proposing-row wrap and in `ProposalOrderCardWrap`, which parses colours the same way. Those variants get the identical treatment so behaviour is consistent across cards. Tests should pin down three things. Binding a row with buttons and then with an empty list leaves zero children. Null, empty and malformed colours bind without throwing and keep the default colour. A valid hex colour is still applied.